Content blocks and widgets pass bare numbers such as 100, 102 and 103 as the show type when they report a link tap. Nobody can tell what those numbers mean or check them against the real set of show types. The tap handling should say which show type it uses, such as a normal view or a modal, so the behaviour is clear and harder to get wrong.

In MenuGroupBlockView, the click handler for a menu row builds a PageInfo from the row's module_id and content_id. It then calls listener.onClickLink with the literal 100. Other call sites hard-code the same kind of value: 100 in MenuBlockView, PortalMenuGroupBlockView and CouponListFragment, 102 in the web page, web link, RSS and event search widgets, and 103 in TweetMarqueeBlockView. The number says nothing about its meaning. Someone adding a new block could easily pass the wrong code.

ViewInfo in the event model package already has named show types. I'll use ViewInfo.SHOW_TYPE_VIEW here in place of 100, and I'm assuming it holds the same value. I'll replace the literals at the other sites too, with SHOW_TYPE_MODAL and SHOW_TYPE_UNKNOWN, and add the ViewInfo import in each file. I'll also update the comments that quote the raw numbers. I'm not adding new constants, because ViewInfo is probably the place the listener checks against. A test should pin down that tapping a menu group row still sends the same show type value to onClickLink as before.